The home screen's pull-to-refresh hookup depends on a listener base class and callback methods whose names (`ba.g`, `g`, `s`, `z9.g`) are unclear. It is hard to read, easy to break, and does not clearly match the refresh library's documented callbacks. I want it to use the library's public, readably named multi-listener API. The behaviour must stay the same: the top bar fades while the header is pulled and returns to fully opaque when a refresh finishes, whether it succeeds or fails.

Right now `HomeFragment` passes `mContentXrv.setOnMultiListener` an anonymous subclass of `ba.g`. It overrides `g(z9.g, boolean)` to reset `mBarFl` to alpha 1, and `s(z9.g, boolean, float, int, int, int)` to clamp the pull percent and drive the bar's alpha. I can't tell what these types and methods are from their names alone. That makes the code fragile: because both methods carry `@Override`, a signature mismatch would simply not compile. The smart refresh layout library already ships `SimpleMultiListener`, with `onHeaderFinish(RefreshHeader, boolean)` and `onHeaderMoving(RefreshHeader, boolean, float, int, int, int)`. Those match the arity and meaning of the current overrides.

I'll subclass that instead, import `RefreshHeader` and `SimpleMultiListener`, and keep each method body and its `super` call unchanged. The finish callback still sets alpha to 1 for both outcomes. The moving callback still caps `percent` at 1 so over-dragging can't push the bar's alpha negative. I still need to check that `XRecyclerView.setOnMultiListener` accepts this listener type, and whether other screens use the same unclear base class. A test should pin down three things: pulling the header reduces the bar's alpha, over-dragging past full height never makes it negative, and finishing a refresh restores alpha 1 after both a success and a failure.